The sleep schedule switch does not start with its intended default value. Its default is being written under the preset sleep key, which also clobbers that key's own default. Each of the two switches should get its own correct default.

In the default-setup block of SPManager, "preset_sleep_switch" is assigned twice. First it gets DEFAULT_PRESET_SLEEP_SWITCH, then it gets DEFAULT_SLEEP_SWITCH. This looks like a copy-paste slip. If setDefaultValue overwrites, the preset switch ends up with the sleep-switch default. If it only writes when no value exists, the second call does nothing. Either way, the key meant for DEFAULT_SLEEP_SWITCH, which the neighbouring bed_time and awake_time entries suggest is "sleep_switch", never gets a default. The fix is to use that key in the second call. That is better than dropping the duplicate, because the sleep switch still needs a default.

I still need to check that "sleep_switch" is the exact key the readers use, probably in the sleep settings and sync code. Otherwise the default lands somewhere nobody reads. A test should init a fresh store, then assert that "sleep_switch" equals DEFAULT_SLEEP_SWITCH and "preset_sleep_switch" equals DEFAULT_PRESET_SLEEP_SWITCH.